The generated protobuf-lite message classes for the device API, such as WifiGetClientHistoryResponse and its Builder, are full of explicit casts that do nothing. Every static parse method casts its result back to the message type, and every Builder accessor and mutator casts the builder's instance before calling it. These casts add noise, trigger redundant-cast warnings, and make hand review of these large classes harder. Please drop them across the affected message classes so the code reads cleanly. Parsing and builder behaviour must stay exactly the same.

Right now every static entry point on WifiGetClientHistoryResponse looks like `return (WifiGetClientHistoryResponse) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`, in each ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variant, with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads cast the same way. Inside the nested Builder, every getter and mutator wraps the call as `((WifiGetClientHistoryResponse) this.instance).something(...)`. That covers getCurrent/setCurrent/clearCurrent, the tx and rx throughput lists, the throughput-limited enum and raw-value lists, the rx rate list, and the rssi ByteString.

As I understand the protobuf-lite runtime, none of these casts is needed. The class extends `GeneratedMessageLite<WifiGetClientHistoryResponse, Builder>`, and the builder's `instance` field is typed by that message type parameter, so `this.instance` is already a WifiGetClientHistoryResponse at compile time. The static parse helpers are probably generic in the message type and infer their return type from the default instance they are given. Passing DEFAULT_INSTANCE therefore gives back the right type with no cast. The casts look like leftovers from code that treated these as raw types. I will confirm the exact signatures in the runtime version the project pins before relying on this, because if any helper returns a raw or wildcard type, removing its cast would break compilation.

I am removing the casts and not rewriting these methods some other way, such as sending the Builder through a typed local or adding wrapper helpers. This keeps every method's shape and its copyOnWrite-then-mutate-then-return-this pattern exactly as it is. The only text that changes is the cast, so behaviour cannot drift. At runtime erasure means the compiler still inserts the checkcast it needs where a generic result is used as a concrete type, so the result is effectively unchanged.

One spot needs care: the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` and `parseDelimitedFrom(DEFAULT_INSTANCE, input, extensionRegistry)` calls. The class declares its own public parseDelimitedFrom overloads taking (InputStream) and (InputStream, ExtensionRegistryLite). So I need the two- and three-argument calls that lead with DEFAULT_INSTANCE to still resolve to the inherited static helper and not recurse into the class's own methods. The first parameter is a message, not an InputStream, so overload resolution should pick the inherited one. The cast never affected that choice anyway. The Collections.unmodifiableList wrappers on the list getters stay, since they are what stop callers from mutating the instance's lists through the builder.

The same cleanup has to happen across the sibling message classes so the codebase stays consistent. StarlinkRouterClients has the identical block of parse methods. DishGetHistoryResponse has both the builder casts and a cast on `DEFAULT_INSTANCE.createBuilder(prototype)` in newBuilder(prototype). The nested DnsResolverHistory builder inside WifiGetHistoryResponse casts its instance the same way. I should also check whether this class's own newBuilder methods and any other nested message builders carry similar casts, and treat them alike.

For verification, the build should compile cleanly, and with lint enabled the redundant-cast warnings for these classes should go away. A test should pin down that behaviour is unchanged. It should build a WifiGetClientHistoryResponse through the Builder with current, several tx/rx throughput and rx rate values, throughput-limited entries, and an rssi value, then serialise it. Parsing it back through each parseFrom variant should give an equal message. A delimited write followed by parseDelimitedFrom should round-trip too. The test should also check that the clear methods reset fields and that the list getters on the builder still reject modification.